ImageUtils.writeCompressedFile always encodes the image with the writer for the first entry in the supported suffix list, whatever name the target file has. Saving to a file called, say, .png or .jpg should produce an image in that file's format. Today the content and the extension can disagree.

Right now writeCompressedFile looks up writers with ImageIO.getImageWritersBySuffix(writerSuffixes[0]). So the chosen encoder is fixed to the first element of writerSuffixes, and the file parameter (oddly named dir, though it is passed straight to FileImageOutputStream, so it is the output file) has no say in it. The fix is to take the suffix from the target file itself, using the extension helper in com.ixnelix.util.FileUtil. I prefer that to a new format argument, because callers already state their intent through the file name and the method signature can stay as it is. I still need to check what FileUtil.getExtension does with case, the leading dot, and names that have no extension.

Edge cases matter. If the extension is missing or unknown, the iterator is empty and the hasNext branch is skipped. I need to confirm what the method does in that case rather than let a failed write go unnoticed. The quality setting is probably only meaningful for lossy formats, so I should check how the writer parameters behave for something like PNG. A test should write to .png and .jpg targets, read each file back, and assert the format matches the extension. It should also cover a file with an unrecognised extension.